Some buildings hold their rooms directly, with no unit level in between. When a user applies for a house and picks such a building, the house-selection screen cannot cope. It assumes a unit has always been selected, so the building's rooms never show up properly, and picking one fails. These buildings should work too: the screen should list the building's rooms, and choosing one should carry the house back to the application form with no unit attached. The form should then show the building followed by the room. The existing refusal for houses already under audit should stay as it is.

The screen gets replies for a building and looks at the first entry. If it is a house, the reply is treated as the house list for the currently selected unit. That list is cached in housesMap, keyed by mUnitAdapter.getSelectUnitItem().getEntityId(), and the house adapter is then built or refreshed from the same key. When a house is tapped and passes the audit-status check, a HousesSelectEntity is built from the selected unit's id and name plus the house's id and name, and returned to the building screen. Each of these steps reads mUnitAdapter.

For a building whose children are houses, the first reply is already houses, and no unit was ever listed or chosen. mUnitAdapter is then probably still null, since it seems to be created only when a unit list arrives. So caching the houses, building the adapter and returning the selection all dereference a missing adapter. That is the failure. The data itself is fine; only the unit lookup has nothing to read.

I don't want to invent a fake unit item or add a separate code path and adapter for unit-less buildings. Instead I'll add one small helper that returns the selected unit's id, or null when there is no unit adapter. The houses of a unit-less building are then simply cached under the null key, which a HashMap accepts. The caching, initHouseNameAdapter and updateData calls all go through the helper, so the two cases share the same flow. When building the result, the unit id comes from the helper, which gives null for no unit, and the unit name becomes an empty string. With an empty name the building screen and the form shouldn't render a literal "null" where the unit would go. That still needs a look on the receiving side, but the form should read as building name followed directly by room name. The class comment should also say that the screen may show a building's houses directly.

Edge cases: the "only the first reply is cached" rule now also applies to the null key, so repeated replies for a unit-less building refresh from the cache, just as they do for units. Mixing the two cases on one screen isn't a concern, because a building either has units or it doesn't. If units ever appeared after a null-keyed entry, the keys simply wouldn't collide. The audit-status refusal path doesn't touch the unit, so it is unaffected.

A test should build a building with a room directly beneath it, such as "Building 2" holding "Room 301". It should pick that building from the building list and check that the house list shows "Room 301". Then it should tap the room, return through both screens, wait for the owner lookup's dialog to close, and assert that the form's house field reads "North-Building 2Room 301". That pins down both the missing crash and the absence of any unit text.